In the chat screen, a message whose send throws an exception is only logged. It stays in its pending state in the database and in the message list, so the user never learns it failed. The screen can also crash during teardown or on back presses if it was left before setup finished, or if the XMPP client is gone. Failed sends should show as failed, and leaving the screen should never crash.

Right now both places in ChatActivity that call chatSession.sendMessage(message) catch any exception and only print the stack trace. The message keeps whatever status it had when queued, so the stored record and the bubble in the adapter both keep showing it as in progress. In those two catch blocks I'll set the message status to 4, which I take to be the failed state, and have MessageDbHelper.DEFAULT_HELPER.update persist it. Then adapter.updateItem refreshes that row. I need to confirm that 4 really means failed in the message model and that the adapter draws it that way, probably with a resend affordance.

The lifecycle methods assume setup always completed. onStop reads input.getText(), onBackPressed calls root.getCurrentPanel(), and onDestroy calls removeMessageSendListner on DateApplication.getInstance().getXmppClient(). If onCreate returns early, or the client was never created or has been torn down, each of these throws a NullPointerException. I'll add a null guard on input in onStop, on root in onBackPressed, and on the client in onDestroy. I prefer guards to restructuring initialization because the early-exit paths are probably legitimate, and skipping the draft save when there is no input loses nothing. The doc comment on onStop should say the save only happens once the input exists.

Tests should cover three things. Forcing sendMessage to throw should leave the message with status 4 both in the database and in the adapter. Finishing the activity before input and root are set should not crash. onDestroy should not crash when the XMPP client is null.